The inventory screen's code, and the adapter and roulette code around it, use names that describe the wrong thing. A method named as if it subscribes to observers really refreshes the action-mode title and the Send button. A counter of in-flight send requests is bumped by methods named after refresh and retry. A nav-view lock lives in a method named after an empty state. The adapter's flags are called "positions" although they are keyed by item id. The names should say what the code does, so the next person can follow the selection and sending logic without tracing every call. Behaviour must not change.

Today the fragment's action-mode path works but reads badly. `toggleSelection` and the select-all branch call `subscribeObservers`, and nothing in that method subscribes to anything. It sets the title to the checked count and enables `R.id.menu_send` only when `hasSendableItems` finds a reserved item that is not loading. The comment in `onPrepareActionMode` points readers to that same misleading name. I want to rename it to `updateActionMode` and fix the comment.

The request bookkeeping is worse. `setupRefreshCounter` increments `pendingRequests` and `clearRetry` decrements it. Both then call `updateEmptyState`, which really locks `mNavView` while requests are pending. The retry task lives in a separate `retryAction`, so `clearRetry` suggests something it never does. I plan to rename the pair to `startPendingRequest` and `finishPendingRequest`, and the lock method to `updateNavViewLock`. They still need to be called in the same places in `sendItems` and `sendItem`, once before each request and once in each callback, so the counter stays balanced.

The accessors get the same treatment. `getAdapter2` becomes `getInventoryAdapter`, because it only casts `getAdapter()` to `InventoryAdapter`. `getUserProfileService` becomes `getUserApi`, because it returns `UserApi`. In `updateItemsState` the last parameter, `checkedSnapshot`, is really the loading flag passed to `setItemLoading`, so it becomes `loading`. In `openItemActions` the `(Item)` cast on `getAdapter().getItem(position)` is probably redundant, given the fragment extends `PaginateListFragment<Item>`. I will drop it and let the compiler confirm that. I choose plain renames over anything structural, such as folding the counter into the activity, so the change stays reviewable and cannot alter behaviour.

The same problem runs into other files. In `InventoryAdapter`, `selectedPositions` and `markedPositions` are keyed by item id; the class comment says so. They become `checkedIds` and `loadingIds`. The explicit `Integer.valueOf` in `getCheckedKeys` can go, because autoboxing handles it. In `RouletteAdapter`, the `onCreateViewHolder` parameter is named `position` but is the view type, and it is passed straight to `createItemViewHolder(parent, viewType)`. In `RouletteLayoutManager`, `setScrollMode(2)` should use `ConfigurableSmoothScroller.SNAP_TO_CENTER`. I still need to check that this constant really equals 2, or the scroll behaviour would change.

One edge case I keep untouched on purpose: when `loading` is null, `updateItemsState` assigns it from the first item's state, and that value then applies to every later item in the loop. The rename does not change this. It does make the reassignment easier to see, and it deserves a separate look rather than a silent fix here. I also have to make sure every call site is renamed. That covers `sendItemsByIds`, `buildItemActionDialog`, `collectSendableItems`, `hasSendableItems` and `onDestroyActionMode`, since any stale `getAdapter2` reference would fail to compile.

Because nothing should behave differently, a test should pin down the existing behaviour. Toggling an item in action mode sets the title to the checked count. Send is enabled only when a checked item is reserved and not loading. Select-all checks everything when the selection is incomplete and clears it otherwise. Starting a send locks the nav view, and both success and error unlock it once no requests remain. The adapter's checked count should also follow item ids when rows move. The roulette scroller should still snap to centre.